The home-page callbacks still build their container model through `AliDXContainerDataChange.exchange`. The container library's new parsing entry point should replace it everywhere. The aim is that refresh, refresh-then-load-more and load-more paths all parse responses the same way against the current library API.

Right now `RefreshForwardCallback.onSuccess` converts the response with `AliDXContainerDataChange.exchange(result)` and hands the model to `dxView.dispatchEvent`. It reports success to the caller whatever the bind returns. The sibling callbacks use the same conversion: `RefreshThenLoadMoreCallback` and the guess-like and sub-tab load-more callbacks. The dxcontainer library now exposes `ContainerModelFactory.parseContainer` as the parsing entry point, so I'm switching every call site together. Patching only one would leave the home page parsing two ways.

In this file the swap is a drop-in: one import and one call. The bind-then-callback flow and the ignored bind result stay as they are. The load-more callbacks also move their state type off `IDXContainerLoadMoreController`. Other callers still need a check that nothing imports the old class. A test should feed a sample response through `parseContainer` and confirm `dispatchEvent` gets the parsed model. It should also confirm that a null result, missing children or empty children still trigger `loadNoMore` in the load-more paths.